The BecomeaSeller screen keeps the selected country in a field named `imc_met` and the enquiry-type spinner options in an array named `kms`. Neither name tells a reader what it holds, so anyone tracing how the country reaches the signup request, or where the enquiry choices are defined, has to work it out from usage. Give both meaningful names, matching the naming used across the other screens, and leave behaviour exactly as it is.

In BecomeaSeller the country spinner's item-selected handler stores the chosen text in `imc_met`. The form submission later URL-encodes it as the `country` parameter. The enquiry spinner's adapter in `nature_of_enquiry()` is built from `kms`, which holds "Looking for Home Cooked Food" and "Want to Become a Seller". The names are unclear, and they sit next to a well-named sibling, `spin_city_value`. I'm renaming the country field to `spin_country_value` so the pair reads consistently. I'm renaming `kms` to `enquiry_natures`, because it feeds `nature_of_enquiry()`. I'm choosing these names, rather than something local to this file, because the same unclear names turn up in other activities. HomeActivity also has an `imc_met`, and Contact_form_Activity also has a `kms` enquiry array, so using the same new names everywhere keeps the screens aligned.

This is a pure rename of private-ish package fields with no reflection or string lookup. The only references are the declaration, the submission's `&country=` encoding, the adapter construction and the spinner callback, and each must be updated together or the build breaks. The request keys, the array contents and the default empty string for the country all stay the same. There's no new logic to test. A compile plus a quick manual check is enough: choose a country and submit, then confirm the country still arrives in the request and both enquiry options still show in the spinner.